The export screen can crash or misbehave if the user leaves it before the delayed rating prompt fires. Back-press handlers set up by the fragment also outlive it and keep acting after it is gone. Both should be tied to the fragment's lifetime.

After export, a main-looper `Handler` posts a lambda that calls `showRatePromptIfNeeded(fromExport = true)` 2000 ms later. Nothing cancels it, so if the fragment is popped or detached within those two seconds, the prompt code runs against a fragment that has no host. That probably throws when it reaches for the activity or context. The smallest fix is to check `isAdded` and `activity != null` inside the runnable before calling. Removing callbacks in `onDestroyView` would also work, but it needs a stored Handler reference, and this guard is local to the code that causes the problem.

In `onBackPressed`, the `OnBackPressedCallback` is added to the activity's dispatcher with no owner. It stays registered after the fragment is gone and still calls `saveCurrentImage`. The comment notes that a new callback is added on every call, so they pile up. Passing `this` as the `LifecycleOwner` removes each callback when the fragment is destroyed. The pile-up while the fragment is still alive stays as it is and is out of scope here. A test should leave the screen within two seconds of export and expect no crash, then press back after navigating away and confirm `saveCurrentImage` does not run.